Firmware downloaded for a bike is stored as one opaque blob. The download is really a zip of firmware images, and the bike's resolver looks images up by name, so it cannot find them. Stored firmware should be usable by that resolver.

FirmwareSaveLambda takes the download response, builds a FirmwareMetadata from the bike id, update version, release notes, size and CRC (an empty string when the CRC is null), and passes response.byteStream() to firmwareRepository.writeFirmwareFiles with the final boolean set to false. The body is a zip of images, and the resolver finds images by their file names. Writing the stream as-is probably leaves no named images on disk, so the lookup fails.

The repository call already takes a boolean. It most likely chooses whether to unpack the stream as an archive, so passing true should be enough here, and I don't need to add a separate unzip step in the lambda. I still need to check in writeFirmwareFiles what the flag does. I also want to know whether the size and CRC in the metadata are meant for the zip or for the extracted images, and what happens to a partial write if the archive is corrupt. The doc comment should say the body is a zip. A test should feed a small zip through the save path and assert that the resolver then finds each image by name, with metadata unchanged.